The configurable banner API service still uses Retrofit's own types directly: the GET/POST, Path and Query annotations, retrofit2.Response as the response wrapper, and RxJava's Single for getBanners. The other data-layer API services are moving to the project's shared equivalents from the common `unnamed` package, including its ApiResponse. This one should match them so it does not keep its own dependency on those library types. Every endpoint must keep its exact path, HTTP method, argument binding and request body. Callers must still get back a single-result stream of the wrapped NotificationList.

ConfigurableBannerApiService has three calls. getBanners is a GET on "banner/ehrs/{ehrId}/custom-banners". It binds ehrId as a path value and location as a query value, and returns Single<ApiResponse<NotificationList>>, where ApiResponse is an alias for retrofit2.Response. updateBannerState is a POST that fills both {ehrId} and {bannerId} and sends ViewTimestamps as the body. updateNotificationsEnabledStatus is a POST with no placeholders that sends only a StatusRequest body. The need is consistency: the sibling services switch to annotations and a result type imported from `unnamed`, and this file is still on the library types.

I replace the imports one for one. ApiResponse comes from `unnamed` instead of being an alias. The method, Path and Query annotations and the Single-style wrapper become the `unnamed` types that the other services use. Their names are unclear, so I match them to each usage exactly as the referral and recommendation services do. An alias-only approach would hide the dependency without removing it, so I don't take that route. Body stays retrofit2.http.Body, as it does in the other services. The two Completable returns stay io.reactivex.Completable, so only getBanners changes its return wrapper.

Every annotation string must stay character-for-character the same. A renamed placeholder like "bannerId" would leave a segment unbound at runtime. The compiler would not catch it, because the paths are plain strings. Callers of getBanners probably consume the result as a Single, so whatever invokes it still needs a look to confirm it accepts the new wrapper type. A test should check three things: the built request for getBanners, both path segments of updateBannerState, and the body-only inclusion call. Each should have the same URL, method and body as before.